The hidden-videos screen is written against support-library names that are unclear and don't match the documented API. Its base class is `android.support.v4.app.k`, it uses a map type `b_2` and an item animator `ga`, and its overrides are named `I()`, `N()`, `c(Bundle)`, `a(...)` and `b(MenuItem)`. It also calls `d()` and `f(true)`. As a result, the fragment can't be built or maintained against the normal support library, and its lifecycle and menu hooks may never be called. The screen should use the standard Fragment API and behave exactly as it does now. The same cleanup is happening across the other fragments.

Today `HiddenVideosFragment` extends `android.support.v4.app.k` and overrides several single-letter methods. Judging by signature and by the comments next to them, `c(Bundle)` is the creation hook: it builds the `ActivityHelper`, enables the options menu through `f(true)`, creates the `LoadVideosTask` and reads the "prefs" preferences. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_hidden` and sets up the grid. `N()` reloads on every call, cancelling any earlier task. `I()` cancels the task and finishes the adapter's action mode. `a(Menu, MenuInflater)` and `b(MenuItem)` handle the PIN menu. Everywhere the host activity is needed, the code calls `d()`.

None of these names belong to the support library I build against. A class named `k` in `android.support.v4.app` or a `RecyclerView.i` won't resolve, so the file doesn't compile. Even if it did, the `@Override` methods wouldn't line up with the real framework callbacks, so loading, cleanup and menu handling would never run.

The fix is a faithful rename to the documented API, with no behaviour change:
- `k` becomes `Fragment`, `b_2` becomes `ArrayMap`, `RecyclerView.i` becomes `RecyclerView.LayoutManager`, and `ga` becomes `DefaultItemAnimator`.
- `c` becomes `onCreate`, `a` (the view one) becomes `onCreateView`, `N` becomes `onResume`, and `I` becomes `onDestroy`.
- The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `f(true)` becomes `setHasOptionsMenu(true)`, and `d()` becomes `getActivity()`.

I'm confident in the mapping because each method's parameters and body fix its meaning. The menu method inflates a menu, the item method returns a boolean per item id, and the comment "Enables this fragment's options menu" sits right on `f(true)`. The sibling fragments are being converted the same way, and `VideoListFragment` already imports `ArrayMap` and `DefaultItemAnimator`, so `HiddenVideosFragment` will match them.

I considered keeping the odd names behind small adapter methods or a custom base class. That would only spread the confusion further, so I'm not doing it. Every `super` call keeps its position relative to the body:
- `super.onResume()` comes first.
- `super.onDestroy()` comes last, after the task is cancelled and the action mode is finished.
- `super.onCreateOptionsMenu` runs after the PIN items are adjusted.
- `super.onOptionsItemSelected` stays the fallback.

`LoadVideosTask` calls into the activity from a background thread to post the `Runnable` helpers. Those calls become `getActivity()` as well, and I'm keeping them as they are.

Edge cases stay as they are today:
- `loadHiddenMap` still returns an empty map when the stored JSON is missing.
- `ColumnIndexCache` still seeds from that map.
- An empty cursor still posts the empty-view runnable.

One concern needs a separate look. `getActivity()` can return null once the fragment is detached, and the background task calls it mid-load. Because `onDestroy` only cancels the task, a late `runOnUiThread` could still hit a null activity. Fixing that would change behaviour, so it doesn't belong in this rename.

Other code to check:
- `HiddenAdapter`, which receives the fragment itself and calls back into it.
- `Activity_Home.openPinProtectedList`.
- Any place that still refers to the old method names on this fragment.

The remaining fragments and resources in the project will need the same treatment so everything builds together.

Testing first means confirming the file compiles against the support library. Then a fragment-lifecycle test should check the following:
- Resuming the fragment starts a load and fills the adapter, or shows the empty view when there are no hidden ids.
- A second resume cancels the first task.
- Destroying the fragment cancels the task and finishes the action mode.
- With `hid_pin_enable` false, the menu hides the remove item and labels the change item "Set PIN".
- Choosing remove writes "0000" and false, shows "PIN Lock removed", and invalidates the menu.